The language settings screen calls its fragment framework through short, meaningless member names: `K` for the root view, `m0` for string lookup, `m1` for dialog arguments, `i0` for the fragment manager, `i1` for the context, and `I0` for the view-teardown override. Nobody can tell what these do without looking them up, and the same calls elsewhere in the app are being moved to the standard AndroidX Fragment API names. This screen should use the readable standard names too, keeping its current behaviour: the language-change warning dialog, the preference write, and view-cache clearing on teardown.

Right now `LanguageSettingsFragment` talks to its base fragment through opaque members. The view cache lookup falls back to `this.K` as the root view. `showLanguageChangeWarning` builds its title, message and button labels with `m0(R.string...)`, hands the bundle to the dialog through `m1`, and gets the manager for showing it from `i0()`. The observer that reacts to a chosen `SupportedLocale` gets its context from `i1()` before it opens the default shared preferences. The teardown override is named `I0` and calls `super.I0()` and then `onDestroyed()`.

Each of these corresponds to a standard AndroidX call: `getView()`, `getString(int)`, `setArguments(Bundle)`, `getParentFragmentManager()`, `requireContext()` and `onDestroyView()`. The other fragments being updated at the same time, such as the store menu, store menu detail and forgot-password screens, use the same mapping. They replace `i1` with `requireContext`, `m0` with `getString`, `m1` with `setArguments` and `i0` with `getParentFragmentManager`, and they switch the `w.l.d.q` import to `androidx.fragment.app.FragmentManager`. I'll follow that mapping here so the codebase reads consistently. I won't add wrapper helpers around the old names, because that would keep the opaque layer in place. This file already declares its manager as `FragmentManager`, so no import changes here.

The override rename is the most delicate part. If `I0` really is the view-destroy callback, renaming it to `onDestroyView` with `@Override` lets the compiler confirm the signature. If the base class no longer declares `I0`, the old override simply stops existing, and nothing else needs to stay tied to it. The `onDestroyed()` call and the comment about clearing the view cache stay as they are. `requireContext()` throws when the fragment is detached, where `i1` probably did the same. The observer only runs while the fragment is attached, but I'll keep that in mind. `getView()` can return null, and the existing null check on `root` already handles that. The `OutlineSupport.showDialog` call, the `LanguageWarningAction` indices 0 and 1, and the `EXTRA_CANCELABLE` false flag stay unchanged.

A test should check that a language change opens the warning dialog with the warning title, the order-cancel message and OK/Cancel buttons, and that it cannot be cancelled. It should check that picking a language writes to the `<package>_preferences` file. It should also check that destroying the view clears the cache, so that a later lookup re-reads from the new view instead of returning a stale one.